Some comments in the ambient particle client code describe behaviour with bare identifiers, such as "while method_1493 is true" or "no field_1724", which tell a reader nothing. They should say in plain words what happens: game paused, no player, solid block, max age.

The END_WORLD_TICK handler's comment says nothing spawns while disabled, "while method_1493 is true, or while there is no field_1724". The pass-through comment says points are skipped when their block "makes method_26212 return true". These phrasings name what is checked without saying what it means. From context, method_1493 is probably the paused check, field_1724 the client player, and method_26212 a solid-block test on the state fetched with method_8320. So I'm rewording them as "the game is paused", "there is no player", and "points inside a solid block". The comment in the particle tick that mentions field_3847 gets the same treatment and becomes "the max age".

I'm only changing wording and leaving the identifiers in the code alone. Renaming them would reach far beyond comments, while the aim here is just readable explanations. The logic stays as it is: the early returns, the passThroughBlocks check, and the post-increment age comparison. Nothing here needs a test. I'll just confirm the new wording still matches what the adjacent code does.